The SSH/SFTP test server that stands in for the macOS build machine can only be used by tests in its own package. A connection-check test in the tasks package needs a real local SFTP server to check against. The server should be usable there too, so no second server has to be written.

Right now MacSshServer is package-private, and so are its constructor and port(). That suits the ant task tests in com.lf.commons.ant, such as the codesign and notarize ones, which sit in the same package. The new ConnectionCheckTaskTest lives in com.lf.commons.tasks and wants to open an SFTP connection to 127.0.0.1 as user "mac" with password "secret". It cannot do that while the class is hidden. I could copy the Apache SSHD setup into a second test helper. That would duplicate the stub PATH handling and the credentials, so I'll make the class public instead, along with its constructor and port().

close() already comes from AutoCloseable and is presumably public, so try-with-resources works from the other package. The build probably has to put the ant module's test classes on the tasks test classpath. That needs a look. The new test should show that a check with the right password completes, and that one with a wrong password fails.